Push messages that are not the app's own notifications are never handed to the check-in/check-out SDK, so its remote-notification handling gets nothing. Non-app pushes should go to the CICO repository. Callers also need a plain accessor for the tracking state and the repository.

Right now CicoService holds its collaborators, cicoState, sessionService and configService, as internal lazy injections. Screens read the tracking state through the internal state property, which returns cicoState. Nothing here exposes a CicoRepository. In CicoSessionManager, repositoryLazy is typed as a plain Object, so nothing can call into the repository through it. I am retyping that field as kotlin.Lazy<CicoRepository> and adding onMessageReceived, which forwards the data map to handleRemoteNotification.

In CicoService I am adding a public beOutController, a lazyInject of CicoRepository, and a getCicoState() function that returns cicoState. I prefer these to widening the internal members because they probably have to be reachable from Java or other modules, and a plain getter is easier to call there. The injection stays lazy, so the repository is still resolved only on first use. A test should check that a non-app push reaches handleRemoteNotification with the same map. It should also check that getCicoState() returns the same instance as state. The code that decides a message is not an app push still needs a look, along with where onMessageReceived gets called.